The playlist adapter and its activities treat the all-songs folder specially by checking for a bare id of -1 in several places. That magic number is easy to get wrong and hard to read. The special folder should be identified through one shared, named definition.

In the adapter, three checks compare an item's id against a literal -1. One makes taps do nothing in Edit mode. One refuses long presses. One decides whether a folder gets its normal title, icon and date subtitle or the all-songs treatment. Other places repeat the same literal in their own checks: the playlist activities when deleting or showing the insert button, and the fragment, where -1 actually means the activity's IDLE_POSITION rather than the folder. Because the same number carries two different meanings, any future change to the sentinel could quietly break one of them. So I'm naming it once on PlaylistItem as DEFAULT_FOLDER and using that in every folder check. The fragment check should use SimpleMediaActivity.IDLE_POSITION instead.

The constant must keep the value -1. Otherwise existing data and comparisons change meaning. It also needs a numeric type that compares correctly against getId(), which the main activity compares against a long literal. Behaviour should stay identical. A test should confirm that an item with the default-folder id still can't be selected, long-pressed or deleted, and still renders with its all-songs styling.